The match list shows stale content when rows are recycled while scrolling. A row can stay highlighted or expanded after it is reused for a match that shouldn't be. A row can keep the previous match's handicap text. A match with no remaining-section time shows the word "null" after its status. Each row should show only its own match's state.

This adapter reuses row views, so any field the bind code only sets on some branches keeps whatever the previous match left there. In the selection logic, the inner branch clears `container.setSelected` and `item.setExpanded` in one case, but the surrounding condition has no else. When that outer check fails, the old selected and expanded state carries over, so I add an else that resets both. The handicap block writes `handicapText` only when `rangQiuHandicap` or `rangQiuChuPanHandicap` is non-null, so I clear the text first. That way a match without either value shows an empty field. For `timeText`, `String.format` turns a null `sectionLeftTime` into the literal "null", so I substitute an empty string.

I could restructure the bind flow or reset every view at the top of bind. But targeted resets at the known leak points keep the change small and leave current behaviour alone. I'd test by binding a selected, expanded match with handicap data. Then I'd rebind the same holder with a match that lacks handicaps and has a null `sectionLeftTime`, and check that the row is deselected, the handicap text is empty and the time text shows only the status label.